When someone applies for a travel package card and the card-info lookup answers with an HTML page (for example "系统繁忙") instead of JSON, the form shows the "JSON格式错误~" toast, but the progress bar keeps spinning. The form looks busy and the user cannot tell they may retry. After that toast the form should be usable again. Separately, a travel card query can return a travel row that has no consume time at all. Such a row should appear on the balances page, and this behaviour needs a test so it is kept.

In BusinessTravelCardActivity, the card lookup handler parses the reply inside a try block. When parsing throws, the catch prints the stack trace and shows the "JSON格式错误~" toast, and that is all it does. The progress bar was made visible when the form was submitted, and nothing hides it on this path. A reply that is an HTML page, such as a server-busy notice, sends the form down exactly this path and leaves the spinner on. The fix is to set progressBar to View.GONE inside that catch, next to the toast. I could hide the bar once at the top of the handler, before the try, but that would also hide it on success paths that may start further work. I have not checked what those paths do after the lookup, so I will keep the change to the failing path only.

The regression test, travelPackageCardLookupAnsweredWithAPageFreesTheForm, uses HttpStub's "replies" map to make the wap_get_cardinfo.json endpoint return an HTML body. It fills in the name, card number and mobile, and submits with R.id.submi_btn. It then checks that the toast text is exactly "JSON格式错误~" and that the progress bar is GONE. The toast check shows that the catch really ran, so the visibility check is not passing for some unrelated reason. This needs org.json.JSONObject imported in the test class.

The second test, travelQueryTakesARowWithoutConsumeAsABalance, covers the travel query result. The existing test covers balances and consumed rows that both carry a consume field. Here I remove "consume" from the first travel entry in the stub state. The row that lists 牛鱼嘴 with 剩余次数：1 and 有效期至：2016-12-31 must still appear on the first page of the view pager. The test also checks that tapping travel_consume_label still moves the pager to page 1. What a missing key should mean is an easy thing to get wrong, so this edge case is worth fixing in a test.

Other work in the same area moves the water-pay and card-list endpoints to https. The tests for those live in other test classes, so this class only gets the two new cases.